If tracking is disabled and then quickly re-enabled, the user can still end up opted out: the delayed opt-out from disabling runs after re-enabling and overrides it. Each disable call also seems to leave an executor thread behind. Re-enabling should always win.

Right now `disable()` creates a single-thread scheduled executor and schedules a task to run after 500 ms. That task probably applies the opt-out once the disable event has had time to send. `enable()` clears `_isOptedOut` and calls `_googleAnalytics.setAppOptOut` right away, but it knows nothing about the scheduled task. If `enable()` runs inside that 500 ms window, the task fires later and opts the user out again. The executor is also never shut down, so each disable probably leaves a thread running.

I'll keep the `ScheduledFuture` returned by `schedule` in a field. `enable()` will cancel it with `cancel(false)`, because interrupting a task that is already running gains nothing. Then it clears the field. Calling `shutdown()` right after scheduling frees the thread without dropping the delayed task, since by default a scheduled executor still runs pending delayed tasks after shutdown. That is simpler than a shared long-lived executor. One race remains: if the task has already started, cancelling does nothing. A test should check that disable followed quickly by enable stays opted in after the delay, and that disable alone still ends up opted out.